Several screens have nothing to call on the social service client. Campaign info and lists, liking and sharing posts, reading, writing and editing one's own product review, scan history (nearby stores, a store's products, a product's sellers, routes), following pages and answering friend invitations, news categories and articles, searching products, reviews, pages and users, the VnShop link, product lists and share links, and the v1 product and stamp details all lack endpoint declarations. The new feature interactors depend on these. All of them should be reachable through the existing social API interface, so those screens can load and send their data.

Today ICSocialApi declares only a handful of Retrofit endpoints, such as addCart posting to social/api/cart/items and returning an Observable. The new interactors for products, search, users and product reviews all call ICNetworkClient.getSocialApi() with methods the interface does not have, so they cannot compile until those declarations exist. Campaigns, post likes, scan history, page follows, friend invitations and news need endpoints in the same place too. I am adding them to this one interface rather than creating a second API. The interactors already reach everything through getSocialApi(), and all these paths live under social/api.

The return types have to match how each caller consumes the result, so the interface ends up with three styles. Where an interactor hands the call to requestNewApi with an ICNewApiListener, I return an Observable, usually of ICResponse, often wrapping ICListResponse. That covers getListProduct, getProductShareLink, getIdPageSocial and getMyReview, while the two review writes return an Observable of ICResponseCode. SearchInteractor, UserInteractor.searchUser and the v1 product calls are suspend functions that return the value directly, so those declarations are suspend as well. The v1 ones return their own model types, such as ICBarcodeProductV1 or ICCriteria, without the ICResponse wrapper. getVnShopLink is the odd one. UserInteractor enqueues a callback and inspects response.body() itself, so that endpoint returns a plain retrofit2.Call of ICLink. Forcing every method into one style would mean rewriting the interactors around it, and that is not the goal here.

Parameters follow the interactors too. Search and history calls take a QueryMap of HashMap<String, Any>. Retrofit does not accept null values in a QueryMap, which is why SearchInteractor and UserInteractor drop null filters before building the map. SearchInteractor also joins list values such as cityId with commas. The review create and update calls take a HashMap<String, Any?> body because several fields like link, price and sellerShop may be absent. Whether those nulls reach the server as explicit nulls or are left out depends on the converter's configuration, and that still needs a look. getListProduct takes a dynamic @Url plus query params, since callers supply different list URLs. getDetailStampHoaPhat takes a HashMap<String, String> query map next to the code path.

One edge case stands out. The v1 product endpoints declare their id path parameters as Long?, and ProductInteractor passes nullable ids straight through. Retrofit rejects a null path value before any request goes out, so a caller without an id will probably get an exception rather than an HTTP error. I am keeping the signatures nullable to match the interactor, but callers should guard against it. The same applies to getDetailStampHoaPhat, whose code is nullable. updateFriendInvitation returns ICResponse<Boolean?> because the body's data may be empty.

Beyond the interactors shown, the campaign, post, history, page, friend and news endpoints will need their own interactors or existing callers, and those still need checking. The model imports cover ICCampaign, ICPost, the history models, ICGetIdPageSocial, the v1 models and ICDetailStampV6_1. Each of those types has to exist at the package path I import from, or the file fails to compile. I also add the PUT import for the review update and friend invitation endpoints.

A test against a mock web server should pin down, for each endpoint, the HTTP method, the resolved path with its id or code substituted, and the query string built from the maps. It should also check the JSON body of the review calls, including how null fields come out. For getListProduct it should confirm that the given URL is used as is. A separate case should show what happens when a v1 product id is null, so the behaviour is deliberate and known.